Our list adapters extend a project-local base class, RecyclerAdapter, instead of the support library's own RecyclerView adapter. That adds a layer of indirection nobody needs. The adapters, starting with ResultsAdapter, should extend the support library adapter directly and keep their current behaviour.

ResultsAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using a bare ViewHolder type. That type probably resolves through the intermediate base class. The same pattern repeats in TripsAdapter, ItineraryAdapter, SectionAdapter, DayPlanAdapter and the PlaceListAdapter variants. The plan is to have each extend RecyclerView.Adapter from android.support.v7.widget directly, and import RecyclerView.

Once the intermediate class is gone, the unqualified ViewHolder name no longer resolves. So the overridden signatures must name RecyclerView.ViewHolder in both the parameter and the return type. I could instead import the nested ViewHolder class. But qualifying it keeps the link to RecyclerView obvious, and every adapter does it the same way.

The method bodies stay as they are. ResultsAdapter still casts to ScreenHolder and binds items.get(position). It still switches on viewType to match getItemViewType. The Javadoc's {@link RecyclerAdapter} will probably need updating too.

I still need to check whether RecyclerAdapter defines anything these adapters rely on, beyond what RecyclerView.Adapter offers. I also need to check whether other code refers to these adapters as RecyclerAdapter. A test should confirm that each view type still creates and binds the right holder.